The jack-tracking state on JackLookup has names that say nothing about what it holds. `allCards` is the player's placed chips and `cardPool` is the computer's. The latter is easy to confuse with `CardDeck.cardPool`, which is the board itself. `isLoaded` and `isReady` stand for "the computer holds a one-eyed jack" and "the computer holds a two-eyed jack". I want these renamed so that each one says what it means. Behaviour stays the same. The renames have to reach every caller, including the Kotlin screen, the click listener, the computer's turn logic and the BoardScreen tests.

JackLookup keeps two static lists and two static booleans. `allCards` collects board cells the player has claimed: MultiClickListener adds the clicked card there after a normal placement. `cardPool` collects the computer's chips, and BoardTask iterates it in its "own pass" to find gaps in the computer's sequences. `isLoaded` gates one-eyed jack moves and `isReady` gates two-eyed jack moves. BoardTask re-checks each flag against `findOneEyedJack()` / `findTwoEyedJack()` every turn. None of these names tells a reader what it holds. The comments in BoardTask have to explain them ("one-eyed (loaded) or two-eyed (ready)"), which shows the names aren't doing their job. `cardPool` is the worst of them, because `CardDeck.cardPool` sits right beside it in the same expressions and means the board.

I'll name them by role: `playerChips`, `computerChips`, `hasOneEyedJack`, `hasTwoEyedJack`. I'll also rename the Java accessors that Kotlin reads through (`getComputerChips`, `getPlayerChips`, `getHasOneEyedJack`/`setHasOneEyedJack`, and the two-eyed pair). Keeping the old accessors as aliases would only keep the confusion alive, so I'd rather have a clean rename with no shims. This is a pure rename with no behaviour change. The `INSTANCE.cards` hand and `getCardList()` stay as they are.

Every use has to move in step. In BoardScreen, the new-game reset clears both lists and resets both flags to false. In MultiClickListener, one path removes the clicked card from the computer's list and another adds it to the player's list. The first of those, `cardPool.remove(clickedCard)` on a player click, looks odd, but this is a rename and I'm not changing what it does. In BoardTask, the flag refresh, the gate, the own-pass loop and the gap conditions all switch to the new names. I'll rewrite the explanatory comments there so they no longer need to translate the old names. It's worth a project-wide search for any remaining `isLoaded`/`isReady`/`allCards`/`JackLookup.cardPool` references, since static fields are easy to miss.

The BoardScreen tests reference these fields directly, so they need the same renames. The `chips(computer, positions...)` helper picks `computerChips` or `playerChips` depending on the flag. The new-game test sets `hasOneEyedJack` true before launching and asserts it's false afterwards. The computer-move test checks that the placed cell ends up in `computerChips`. The jack scenarios set `hasOneEyedJack = true`, then assert that the captured cell leaves `playerChips` and that the flag drops once the jack is spent.

Because behaviour doesn't change, the existing assertions themselves should pass unchanged once the names are updated. They already pin the important properties. A new game resets the one-eyed flag. A computer placement lands in its own chip list. A one-eyed capture removes the chip from the player's list and locks the cell. The one-eyed flag clears after the jack leaves the hand. I won't add new tests, since the point is that the renamed code behaves exactly as before.